AffinityReplyRepository does not compile against the project's real libraries. It imports a reactive type that does not exist, overrides a FileFilter method by the wrong name, and calls the affinity-reply API through an internal RxJava operator class and an API accessor that no longer match. The repository should build and submit affinity-reply settings as an RxJava Observable, with the existing error fallback kept.

Right now the file imports RxObservable from a reactive package that no longer resolves. It overrides accept on FileFilter, but the interface now declares isLargeFile, so the override doesn't match anything. The submit path wraps ApiHolder.getApi().replyAffinity(...) in io.reactivex.rxjava3.internal.operators.single.OooO0o_2 with OooO0o_2(26) as the error handler, then calls toObservable. I plan to alias the real io.reactivex.rxjava3.core.Observable as RxObservable, so the return types and callers keep their names. I'll rename the override to isLargeFile and still delegate through the cast to FileFilter. That means a non-FileFilter delegate still throws ClassCastException, as the doc already says.

For the request, I'll call ApiHolder.api.replyAffinityInvite(userId, request) and chain onErrorResumeNext(OooO0o_2(26)) before toObservable. Using the public operator avoids depending on an internal class name, and the other files are doing the same. I still need to check that OooO0o_2(26) satisfies the resume function's type. The affinityValue-to-null rule stays as it is. A test should check that a value of zero or less is sent as null and that an API error goes through the fallback.